The gradient-background helpers in ShapeTools have names that do not match the colours they draw. gd1088edAnd31adedAnd5 and gd1088edAnd31adedAnd50 say "31aded", but both build their gradient from Color1088ED and Color31AFEF. Anyone choosing a button background by reading the name gets a wrong idea of the colour, and anyone searching for uses of 31AFEF misses these helpers. The names should state the colour actually used, and every caller should go on getting the same rounded blue gradient buttons: the login buttons, the various confirm buttons, and the pay-type highlight.

In ShapeTools, two helpers return a GradientDrawable from gradientDrawable(ResTools.Color1088ED, ResTools.Color31AFEF, radius). They differ only in corner radius. One uses ResTools.dp5 and the other ResTools.dp50. Their names, gd1088edAnd31adedAnd5 and gd1088edAnd31adedAnd50, spell the second colour as "31aded". The body uses 31AFEF. The helper just above them, which builds a border with ResTools.Color31AFEF, shows that 31AFEF is the colour this class works with. So the name is the part that is wrong. The colour itself is right.

I have two options. I could change the bodies to use a 31ADED colour so they match the names. That would change how every button in the SDK looks, and there is no sign that anyone wants that. Or I rename the methods so the names describe what they already draw. Renaming keeps the output pixel-for-pixel the same and removes the mismatch, so I rename them. The new names are gd1088edAnd31afefAnd5 and gd1088edAnd31afefAnd50, which keep the existing naming pattern: first colour, second colour, radius. I am not adding deprecated aliases under the old names. These look like internal UI helpers, not public SDK API. Keeping the wrong names around would also keep the confusion alive. Still, I should check whether anything outside the module calls them before I drop the old names.

Because the old names go away, every call site has to be updated in the same change or the build breaks. In LoginDialog there are three: the quick-login title tvLogin, the account login button tvAccountLoginBtn, and the phone login confirm tvPhoneLoginConfirm. All three use the dp50 variant. The other callers I know of are:
- CancelLoginDialog, PhoneSetLayout, RegisterSuccessDialog, PwdSetLayout, the notify-URL confirm in PandaSDK, and PayTypeDialog, which all use the dp5 variant;
- ExplainDialog, which uses the dp50 variant.

I have to keep each caller on its own radius. Swapping a 5 for a 50 would turn a slightly rounded confirm button into a pill shape. I will search the project for both old names to make sure none are left, including any in code that is not compiled in the default build variant.

PayTypeDialog needs the most care. It sets the highlight background in initView, again in the default-selection block, and in both click listeners, where payType is set and the highlight swaps in the same step. All four places have to switch to the new name, and the pairing logic must stay as it is. Only the method reference changes. The null resets on the unselected option stay the same.

There is little to test in terms of behaviour, because the drawables are built exactly as before. What matters is that the project compiles with no references to the old names. A small unit or instrumentation check could confirm that each helper returns a GradientDrawable with the expected corner radius, dp5 or dp50, and the Color1088ED to Color31AFEF colours. That would pin the names to what they produce. A quick visual check of the login dialog and the pay-type dialog would confirm that the buttons look unchanged.